The player bridge's names no longer say what the code does. Its listener callbacks are called onStart, onFinish and onError, but they actually fire for end of stream, a failed audio write and a stop. ccancel is documented as looping and calls setLooping. peakpower reads a channel level through something called band. The locate, pitch and speed arguments are all called phase. Anyone reading or extending the bridge gets misled. The names and comments should match the real behaviour, and the events and JavaScript-facing method names the page relies on should not change.

Right now PlayerBridge's inner PlayerListener implements ConversionListener. That interface's documentation describes a conversion with a start, a finish and an error. The player uses it in a different way. AudioPlayer calls onFinish when audioTrack.write returns a negative state. At end of stream it calls onStart and then onError, and a stop calls onError. The bridge maps these to the page events "eof", "error" and "stop", in that order, so the event strings are right even though the method names are wrong. The rest of the file has the same problem. ccancel forwards to setLooping and isLooping, but AudioPlayer's setter only toggles state and resets it, so the comment and names should say centre cancelling. peakpower passes its int to getBandLevel, which computes RMS per channel in dBFS. locate, pitch and speed all take a parameter called phase, which is seconds for seek, cents for pitch and a speed value for speed.

My plan is to rename throughout and keep behaviour the same. The ConversionListener methods become onEndOfStream, onWriteError and onStop, each taking the player's path. The PlayerListener overrides keep emitting "eof", "error" and "stop", so the page sees identical strings. I could have added a new player-specific listener interface and left ConversionListener alone. But the only implementation here is the player one, and renaming in place keeps the three call sites in AudioPlayer simple. The eventName field becomes moduleName, to match AudioBridge, which also drops its type field and its redundant final copies of id and files. AudioPlayer's setLooping/isLooping become setCentreCancel/isCentreCancel, and getBandLevel becomes getChannelLevel in both the track and the outer class.

The JavaScript-facing names have to stay fixed: ccancel, peakpower, locate, pitch and speed. Renaming any of them would break the page. Only parameters and internals change. pitch(float) and speed(float) still return the value the player reports after setting it, not the argument. Any other implementers or callers of ConversionListener need a look, since the interface rename breaks them at compile time. The converter code in AudioBridge may also reference the listener.

Tests should check that end of stream produces "player\feof\f" followed by the path and then the stop event. A negative write result should produce the "error" event. ccancel(true) followed by ccancel() should round-trip through the centre-cancel state. peakpower should still return the -120 floor while paused.